On the phone login screen, the clear button on the phone field only shows once the input is longer than 11 characters, so users can rarely clear what they typed. After a successful request, the bind-success toast shows only when bind mode and bind confirmation are both true. Users should see the clear button whenever there is text, and the bind-success message whenever a bind took place.

The TextWatcher on the phone field sets `shouldShow` to `s.length > 11`. A normal phone number of 11 digits or fewer never reaches that, so `rl_phone_clear` stays hidden for normal input. The purpose of a clear button is to appear as soon as anything is typed and hide when the field is empty, so the condition should be `s.isNotEmpty()`. The existing visibility checks already skip redundant updates, and the null guard above stays as it is. Empty input hides the button, and one character shows it.

In the success path, the toast picks `bind_susscess` only when `bindMode && bindConfirmed`. In any other case, including a confirmed bind outside bind mode, it falls back to `request_success`. I want either flag to select the bind message, so the condition becomes `bindConfirmed || bindMode`. Whatever the rest of that method does with these flags probably still needs a check.

Tests should cover four things. The clear button is visible for input of length 1 and hidden for empty input. The bind toast appears when only one of the two flags is set, and the generic toast appears when neither is set.